The base component class used across the video plugins, feed headers and page-creation code has an opaque name, KBV, which tells readers nothing about its role. Rename it to something descriptive throughout the codebase, so that code such as Repeator's post-roll overlay check is easier to read and maintain, with no change in behaviour.

In Repeator's run loop there is a post-roll branch. Once the playback position reaches the ad duration minus TRANSITION_LEAD_MS, and PlayerAnimationState.sAnimating is not set, it reads listener.componentContext.parentComponent. That field is typed as KBV. If it is non-null, the code casts it to AdBreakPlayerComponent to get contextHolder. The name KBV says nothing about what the type is. It is the common base that components extend, it is what A0V returns, and it is what the context's A04 scope field holds. A descriptive name makes all of these sites readable.

This is a pure rename, so the import and the local variable's declared type are the only things that change in this file. The null check, the cast and the once-only overlay logic stay as they are. The type declaration itself has to be renamed, along with every importer, every subclass and every cast to it. The other files in the set already follow the same pattern. A successful compile with no remaining KBV references is the main check. Existing behaviour tests for the post-roll overlay should still pass unchanged.